SimpleItemEditor no longer builds against the current libraries. The mobile app singleton, the action event package and the prescription configuration type it depends on have been renamed. The editor needs to compile and behave as before, the same way the other prescription editors and panels do.

SimpleItemEditor still imports com.iw.mobile.MobileApp and event.ActionEvent, and its constructor takes a Prescription and a Prescription.MedicationGroup. Other screens in the same area now use IwMobileApp, events.ActionEvent and FormConfig with FormConfig.MedicationGroup. Examples are SerumItemEditor, PrescriptionPanel, ScheduleListScreen2 and the new GeneralItemEditor. BaseForm's constructor probably expects the FormConfig types now, so this editor stops compiling. The fix is a rename only. The super call keeps form key 1064L, showDebugMenu(this, 1) stays, and so does the order of setScrollable, loadDurations and initControls.

I am matching SerumItemEditor's signature exactly rather than adding an adapter that converts an old Prescription. No such bridge exists anywhere else, and callers probably already pass FormConfig. The call sites that create SimpleItemEditor still need a check that they pass FormConfig. ActionEvent usage further down the file should also be checked against the events package. A compile of the prescription package plus opening the editor is the meaningful test. It should confirm that records still save as SUBITEM 1..n.